The codebase keeps its own copies of utilities that AndroidX already provides: a pair type, an array-backed map and a permission-rationale helper. These duplicates add maintenance burden and need casts at call sites. Retire them in favour of the standard AndroidX equivalents, with behaviour unchanged.

In SnapshotComparator, segments are Pair<String, String> built on the project's own app.util.Pair. The comparator casts first and second to String before calling compareTo, which suggests the homegrown Pair's fields are probably not typed the way the generic parameters imply. I want androidx.core.util.Pair here. Its first and second are final fields typed by the parameters, so the casts become unnecessary and the comparison reads directly. While in the file I also rename the constructor parameter from i to mode so it matches the field it sets.

The ordering must not change. Segments compare by first, then by second only when first ties, and the first nonzero result returns. Null components would still throw, as before. The same import swap applies to the sibling state class, and other files replace ArrayBackedMap with ArrayMap and Rationale.shouldShow with ActivityCompat.shouldShowRequestPermissionRationale. Once nothing references the old utilities they can probably be deleted, though remaining usages still need a check. A test should pin the segment-wise ordering, including the tie-break on second.